The shared-preferences file name is typed out as the same string literal in several classes: the notification setting, the rate-tap and redirect-notice flags, rewarded-video timing and a test. Keeping these in step by hand is error-prone. Each place should refer to one shared definition, with no change to where data is stored.

Today `NotificationHandler.getNotificationsEnabled` and `setNotificationsEnabled` build the preferences name by appending the literal "trfegfr45" to `act.getPackageName()`. The getter defaults to true, so a fresh install subscribes to the topic. Other classes repeat the same literal, some with the package prefix and some without. A typo in any copy would quietly split a setting into its own file, so I want all of them to use a single name constant from the SDK's constants class. In this class that means adding the import and swapping the literal in both methods.

I keep the package-name prefix exactly as it is. Existing installs then read and write the same file as before, and the stored notification choice survives the update. Whether the prefixed and unprefixed files should become one is a separate question and needs a migration, so I leave it alone. The `SAVE_NOTIF_KEY` key and `MODE_PRIVATE` stay as they are.

The callers in MainActivity, RewardedVideoWrapper and the games-list test move to the constant at the same time. A test should check that an unset value still reads as true and that set-then-get round-trips through the prefixed file.